The module's source is threaded with Tencent Matrix trace calls. Nearly every method, including trivial one-liners like the size converters, the screen metric getters and the time helpers, opens with AppMethodBeat.i(id) and closes with AppMethodBeat.o(id) on every return path. The base activity also reports focus changes to Matrix. This hard-codes a dependency on Matrix's trace core and clutters simple utilities with bookkeeping that hides their logic. We want the source free of these calls and the import, with every method's observable behaviour unchanged.

Right now the SizeUtils object wraps every function in AppMethodBeat.i/o pairs with numeric ids, 56412 through 56419 and 56424. To make sure the exit marker runs before returning, most functions store the result in a temporary such as screenWidth, screenHeight, result or v, call AppMethodBeat.o, and then return the temporary. Functions with several exits, sizeToFloat and the image adaptation function, repeat the o(...) call before each return. The real work is small: reading DisplayMetrics from the WindowManager, applying TypedValue conversions against Resources.getSystem(), parsing a size string, and scaling image dimensions.

The problem is the hard source-level dependency on com.tencent.matrix.trace.core.AppMethodBeat. This is Matrix's trace core, and as far as I can tell its method ids are normally inserted at build time by instrumentation, not written by hand. Once these calls live in the source, the module cannot build without Matrix, and the ids become meaningless if the code changes. I am removing them everywhere in the module. That means SizeUtils plus the companions in the same change: UuidUtil, TimeUtils, KeyBoardUtil, KeyBoardUtils, MainActivity, PlatformMainFragment, DayDate, the manager class that only imports it, and BaseActivity. BaseActivity's onWindowFocusChanged override exists only to call AppMethodBeat.at, so it goes entirely. The super call it made is the default behaviour anyway. Some files still need a look. After the edit I should search the whole project for any remaining AppMethodBeat reference and check whether the build scripts still pull in Matrix.

I could swap in some neutral tracing helper, but nothing reads these ids in a way I need to keep. A wrapper would just move the clutter around. Removal is cleaner. Where a temporary existed only to let o(...) run before the return, I collapse it into a direct return. That applies to getScreenWidth, getScreenHeight, px2dp, px2sp, getDimensionPixelSize, and the final returns of the adaptation routine. I leave dp2px, sp2px and the adaptationMaxWidth/adaptationMaxHeight branches with their local variables. Those still read fine, and touching them adds churn without benefit.

Edge cases are mostly about early exits. In sizeToFloat, the successful-parse path returns the parsed result, and the fall-through after a NumberFormatException or empty input returns -1f. Both exits must keep those values once the o(...) calls are gone. The same care applies to the adaptation method's three branches: both sides over the limit (scale by the min ratio), width only, and height only. getScreenWidth and getScreenHeight must still return 0 when the window service or the display is null, because dm keeps its defaults. No control flow changes. I am only deleting statements with no effect on the return values.

The AppMethodBeat import goes from each file that used it. Comments explaining the behaviour stay as they are, including the Chinese notes in the adaptation code.

A test should check the behaviour that must not move. sizeToFloat(" 12px ") gives 12, and empty or non-numeric input gives -1. px2sp inverts sp2px under the system scaledDensity. The adaptation function returns the unscaled size when within limits, and the correct scaled pair when one or both sides exceed their maximums. The screen getters return 0 with a context lacking a window service. A build check that the project compiles without any Matrix trace-core import would catch leftovers.